On the exercise detail screen, several failures leave the app stuck or wrong. If the camera app outlives the screen, the photo path is lost when the screen comes back. Picking an album image without a file path crashes the app. A failed upload, a save error or a bad response leaves the progress dialog spinning forever. Swipe-deleting items after a saved item has been deleted can hit the wrong record and send wrong sort indexes to the server. Each case should instead end cleanly: the photo flow resumes, failures show a message and close the dialog, and deletes keep the records and their order consistent.

This screen keeps three parallel collections. list is what the adapter shows. temp holds the same objects. upList holds the records sent on save. When a saved item (non-zero id) is swiped away, its record stays in upList with isDelete=1 so the server learns of the deletion, while only list loses the entry. After one such delete, a list position no longer matches an index in upList or temp. Yet the handler reads upList.get(position) to decide whether the item is saved, and for unsaved items it removes upList and temp at that same position. So a second delete can test or drop the wrong record.

The renumbering has the same fault. It sets each later record's sortIndex to its upList index minus one, which only holds if nothing earlier was already removed or marked. The unsaved branch does not renumber at all, so the sort indexes leave gaps. I will find the shown item's real slot with temp.indexOf(list.get(position)), since temp carries the same object references as list, and use that index for both the saved check and the removals. For renumbering I will decrement each later record's existing sortIndex by one, in both branches, rather than recompute it from its position. A sibling screen can renumber from its own indexes because its lists stay aligned, but here they do not. One thing still needs a look: indexOf depends on equals, so I should confirm the record class does not override it in a way that could match a different object.

The photo path upFile lives only in a field. When the camera or crop activity is in front and the system reclaims this activity, the field is empty on return and the crop or upload step cannot find the file. I will put upFile into the saved-instance bundle and read it back at the start of onCreate. That is the smallest way to survive recreation, and AddGood, GoodDisActivity and AddExercise get the same treatment.

The album branch assumes the resolver returns a cursor with a row, and that the DATA column is filled. For some providers the query returns null or no rows, and this code then crashes. I will guard both cases, always close the cursor when there is one, and when no path comes back show a toast "无法读取所选图片" and leave the branch before logging or starting the crop. This matters because the crop call builds a File from upFile and would fail on a null path.

Progress dialogs are only dismissed on the happy path. The data load's JSONException leaves ld open. The request using pd1 leaves it open on a JSONException and in its error callback. The upload task returns "" on any IO or JSON error, which onPostExecute currently ignores, so pd stays up. I will cancel the relevant dialog in each of those paths. For the empty upload result I will also show "网络连接异常，请检查网络" so the user knows the upload failed, and I will update the comment that says the empty result is ignored.

Tests should pin down several cases. First, delete a saved item, then an unsaved one further down, and check that upList keeps the saved record flagged, drops the right unsaved record, and ends with sort indexes each lowered by one. Second, recreate the activity mid-capture and check upFile is restored. Third, a null or empty cursor from the album shows the toast and does not crash. Fourth, a failed upload, a JSON error or a request error each closes its dialog.